When a saved group is restored, any item missing from its section is filled with the saved pagebox item, even if that item belongs to a different slot. This produces wrong content in restored pages. Separately, the layout scoring for text-fitting gives wrong penalties and can crash on zero-sized elements. Both should behave correctly.

In the restore path, when `section.findItem(itemKeys[i])` returns null, the code reads the `pageboxItem` string from the bundle and assigns the parsed item to that slot unconditionally, then removes the key. So the first missing slot takes the pagebox item whatever its id. I will parse it into a local, accept it only when its `id` equals `itemKeys[i]` (treating two nulls as equal), and remove the key only on a match. A non-matching missing slot then leaves the saved item for the slot it belongs to. A test should restore a group where a non-pagebox item is missing ahead of the pagebox slot and check that only the matching slot gets the pagebox item.

In the scoring, `wdp * hdp / textHeight` and `smallTextHeight / (hdp * wdp)` are probably integer divisions. The second then almost always truncates to zero, so the 0.80 "text fills the element" penalty rarely fires. After `hdp -= 70`, the product can also be zero, which would throw on integer division. I will cast to float and clamp the divisor with `Math.max(..., 1)`. That also covers negative products.